The copy-code listener for payment codes still implements the unclear interfaces Kg.f_2 and Kg.j_2. Its calls into CopyCodePresenter use setState and startCountdown. These no longer match the presenter as it is being reworked around RxJava 3. The listener needs to plug straight into RxJava 3 streams as a consumer and a filter, and to call the presenter under its current method names. Behaviour must not change: how a new payment intent is handled, how the countdown ends, how updates are applied, and how filtering works by payment id or timer state.

CodeActionListener is one class that does several jobs depending on variant. Variant 0 takes a new payment intent. It stores the id in presenter.paymentId, sets the action type to COPY_CODE_TO_CLIPBOARD and starts the countdown. For a Fawry intent it also pushes the code to the view. A Pix code is stored in presenter.code but not shown. Variant 1 clears timerRunning and then sets the action type to REGENERATE_CODE. The test side filters by payment id for variant 2 and by timer state otherwise. Today it declares Kg.f_2 and Kg.j_2, which are opaque names. Other classes in the account area are moving to io.reactivex.rxjava3 Consumer, with subscribe and add in place of o and b, so this class should follow.

I'll make it implement Consumer and Predicate from io.reactivex.rxjava3.functions. I'll keep the single variant-switched class rather than splitting it into separate consumer and predicate classes. Splitting would touch every place that builds it with a variant, and the aim here is to align types, not to redesign. The presenter calls become send instead of setState, and startTimer instead of startCountdown. I need to check that CopyCodePresenter really exposes send(PaymentCodeAction, Object) and startTimer(). I also need to check that the accept and test methods keep signatures compatible with the raw Consumer and Predicate, including the throws clauses RxJava 3 allows.

The order of steps matters and must stay the same. paymentId is saved before the timer starts, so the variant 2 filter can already match updates for this payment. timerRunning is cleared before REGENERATE_CODE is sent, so the default filter stops passing events before the regenerate action appears. A test should pin down four things. A Fawry intent sends both the action type and the code. A Pix intent sends the action type but only stores the code. The filter accepts an event for a matching id under variant 2. Once variant 1 has run, the default filter rejects events.